The shared test base class for app tests can only serve a fixed, canned body for each method and path prefix. That works for the sign-in tests, but the list screens (applications, feedback, repairs, messages) fetch their data in pages and can be searched. A canned reply can't show that paging stops at the total, that a second page loads, or that a search narrows the rows. Tests need the fake server to answer such list requests the way the real server does, based on what each request asks for.

Right now `routes` maps a "METHOD path" prefix to a single `MockResponse`. The dispatcher builds the key from the request's method and its path with the leading slash stripped, then returns the first entry whose key is a prefix of it. Anything unmatched gets a 404. Every request that matches a route gets the identical body, whatever the request asks for. The paged list endpoints take `pageIndex` and `pageSize` as query parameters and the search text as a form field, so a fixed body can't show later pages, page limits or filtering.

I'll change the map's values to functions from `RecordedRequest` to `MockResponse`, and have the dispatcher invoke them. Keeping plain responses and adding a second map just for paged routes would mean two lookup orders to keep straight. To keep simple cases short, a `reply(body, code)` helper wraps `json`. A `pages(rows)` helper does the paging. It reads the two query parameters and decodes the `_SearchInput` value from the body. I read the body through `clone()` so the buffer isn't consumed for later `request()` checks. It keeps the rows containing the search text, slices page `(index - 1) * size`, and reports `totalCount` as the filtered count. An empty search matches every row, and a page past the end returns no items.

The existing sign-in tests assign `json(...)` straight into `routes`, so they have to switch to `reply(...)`. The new list tests should check that the item count is capped by the total, that scrolling requests page 2, and that typing a search sends it and shows only the matching rows.